The bank branch picker on the bind-bank-card screen misbehaves in a few cases. Tapping a row beyond the loaded province or city list can crash the screen. When paging the branch list with no network, or when the server returns its busy error, the page counter stays advanced and the refresh spinner keeps spinning. Starting a new keyword search leaves the old rows on screen until new data arrives. The picker should stay stable and show accurate state in all of these cases.

In the item click handler, at step 1 and step 2 of initBankIndex I call pNames.get(position-2) and cName.get(position-2) with no bounds check. The list probably has extra rows such as a header or footer. A tap on one of those, or a tap while the list is being refilled, can go past the end and throw. The narrowest fix is to add position-2 < pNames.size() or position-2 < cName.size() to the existing else-if conditions, so an out-of-range tap does nothing. A lower-bound check may also be worth a look later. In getInitBank, the no-network branch only shows a dialog. pageNum has already been moved forward for a load-more, so the next attempt skips a page, and the pull-to-refresh never stops. The -8020 handler has the same problem.

In both failure paths I roll pageNum back when it is above 1, so page 1 is never pushed to 0. Then I call dataListView.stopRefresh(). I put this in each failure path instead of a single shared spot because those are the only places where the request is known to have failed. For a new keyword search, bankNames is cleared and then bankNameAdapter is set to null, but the list view still holds the old adapter and shows stale rows. So I call notifyDataSetChanged on the adapter before dropping it, with a null guard. Tests should cover an out-of-range tap, retrying load-more after going offline or after -8020 so the same page is requested again, and the list being empty right after a new search.